The daily-verse notification worker and the home screen should read and write the same stored "today's verse" in one format, through one shared helper. Right now the worker pulls its helper and its verse model from separate packages with unclear names, so the two can drift apart. When that happens, the notification can show a different verse from the home card, or none at all. I want the worker to reuse the verse stored for today, build the same "Book chapter:verse" title and open the same place in the app as the home screen does.

The worker compares today's date with the date stored alongside the saved verse. If they match, it parses the stored JSON with the helper's parse function, shows a notification and saves the verse again. In `showNotification` it needs a non-null `todayInfo.verse`. It builds the title by concatenating the book name, the chapter and `verseNumber`, and the inline comment notes that any null piece becomes the text "null". It puts `bookId`, `chapter` and `verseNumber` into the `MainActivity` intent as the "book", "chapter" and "verse" extras. Its three PendingIntents take flags from `NetworkUtils.pendingFlag` by constant name. Both the helper and `TodayInfo` are imported from packages with unclear names.

The home view model now uses a shared `utils.NetworkUtils` and a `model.TodayInfo`. That model holds a `todayVerse` of type `DailyVerse`, with `book`, `bookId`, `chapter`, `verse` and `text`. The shared `saveTodayInfo` writes the Gson JSON as the entry's label and today's date as its value. The worker therefore has to parse `todayVerse.label`; if it parses `data`, it would not be reading the column where the JSON goes. Along with that I switch the imports, rename `verse` to `todayVerse` and `verseNumber` to `verse`, and call `getPendingFlags` instead of `pendingFlag`. I could keep a small adapter that maps the old model onto the new one. That would leave two shapes of the same stored value, and keeping them apart is the problem I am trying to remove, so I move the worker onto the shared types directly.

There are edge cases. Gson maps by field name, so JSON stored earlier today under an older shape would probably come back with a null `todayVerse`. The null check then skips the notification instead of crashing, but no notification is shown for that day. `getPendingFlags` ORs `FLAG_IMMUTABLE` into every flag. I still need to compare that with what the old `pendingFlag` returned, because this intent only carries extras and should not need to be mutable. The "verse" extra is still the verse's Int taken from `verse`, so `MainActivity` probably reads it unchanged, but that is worth a look. The title keeps its "null" behaviour when parts are missing. `formatVerseRef` pads the verse to two digits, but the notification keeps its own unpadded concatenation, so the notification and the home card may format the reference differently.

Other code has to follow. Every remaining caller of the old helper package and the old model needs to move over, and nothing should still refer to `verseNumber` or `.verse` on `TodayInfo`. The other branch of the date check, which fetches a fresh verse when the dates differ, also has to use the shared fetch. I need to confirm that the stored entry really exposes `label` the way `LocalDataSource.findByKey` returns it.

For tests, `NetworkUtilsTest` already checks that the fetched verse matches the shipped text, and that save then parse round-trips through `today_info_key`, with today's date stored as the value. A worker-level test should also check that a stored entry for today produces a notification whose title is "Book chapter:verse" and whose intent carries the matching book, chapter and verse extras.